The biometric plug-in can only cancel an authentication; Dart has no way to start one. The only way to get a prompt up today is to construct the adapter by hand, which is what the tests do. Dart callers need to be able to request authentication with a reason string and a choice between biometrics only and biometrics plus the device credential, and then get a single true or false once the prompt finishes. When no activity is bound, the call should fail with a clear error rather than doing nothing or crashing.

At the moment, BiometricHostApiSetup wires up a single channel, CANCEL, whose handler calls cancelAuthentication and replies with a one-element list, or with [error class, message, stack trace] when something throws. BiometricPlugin keeps a session and an authRunning flag, but nothing on the host side ever fills them in. The test's auth helper builds a MultiAdapter directly, sets pl.session and authRunning itself, and then looks up the BiometricFragment. So the promptAndCancel test covers cancelling, but showing the prompt is never driven from the Dart side.

I'm adding authenticate(reason, biometricOnly, reply) to BiometricHostApi and registering it on its own channel next to CANCEL. The answer depends on what the user does, so it can't come back as a return value. The handler passes on a Reply that wraps the outcome in a one-element list for the channel's Reply, and the plug-in calls it when the callback fires. I considered making authenticate return a value like cancelAuthentication does, but that would mean blocking the platform thread. The error-list construction moves into a shared error helper so both handlers report failures the same way. Null api has to clear both handlers.

In the plug-in, authenticate throws IllegalStateException("No activity is bound.") unless activity is a FragmentActivity. The channel handler catches that and replies with the error list. Otherwise it builds the prompt info: 255 when biometricOnly, and 255 | 32768 otherwise so the device credential is included. It then creates a MultiAdapter with a HandlerExecutor and a callback. Both the error path and the success path go through finish, which clears session, resets authRunning and replies. I set session and authRunning before calling host.authenticate so that a cancel arriving right away still finds them. The negative button text is null for now; I still need to check whether the prompt accepts that when the device credential is off.

Edge cases. A cancel from Dart should dismiss the fragment and cancel its signal. If the prompt then reports an error and finish runs, it sets the state to null and false again, which does no harm. A second authenticate while one is already running simply replaces the session. Whether that is the behaviour we want probably needs another look.

The test should go through the real channels. The new call helper encodes the message with StandardMessageCodec and returns the array the reply lands in, so the test can check that the reply stays pending while the prompt is up. It should call authenticate with ["Unlock", true], check that the fragment is visible, and check that the reply is still 0. Then it completes through ShadowBiometricPrompt, and the reply should read [true] with no session and no fragment left. Next it starts ["Unlock", false] and cancels from Dart; the fragment should be gone, the cancellation signal cancelled, and the state cleared. Finally it detaches the activity and checks that authenticate replies with the IllegalStateException error before the activity is destroyed.